ConciergeTermsUseCaseProvider's constructor parameters and fields have unclear, backtick-quoted names full of dollar signs. They are hard to read and awkward to pass by name. The class should use plain, descriptive names that match its sibling providers, with lookup behaviour left unchanged.

Today ConciergeTermsUseCaseProvider takes a ComponentCallbacks, a nullable Qualifier and a nullable parameters function. Each one is stored under a backtick-escaped name such as `$this_conciergeTermsUseCase$inlined`. Why the names look like this is unclear. They force backticks at every use and hide what each value is. On every invoke the class asks the component's Koin scope for AcceptConciergeTermsUseCase, passing the qualifier and parameters through. Both of those may be null.

I'm only renaming, to component, qualifier and parameters. That matches what LoginClientProvider and the view-model providers are getting, where the activity-based ones use activity and extrasProducer. The behaviour stays identical: the same getKoinScope().get call, in the same argument order, with nulls forwarded as before. Because the fields are private, only callers that pass arguments by name could break. Any such call sites still need a look. A test should confirm that invoke resolves from the component's scope with the given qualifier and parameters, including when both are null.